In the method that checks whether requested packages are installed, the iterator over the JSON object's keys is named `keySet`. That name suggests a Set, which it isn't, and it misleads readers. It should be renamed to reflect what it really is, with no change in behavior.

The method takes `jsonObject.keys()`, which returns an `Iterator<String>`, and stores it in a variable called `keySet`. It then null-checks it alongside a non-empty check on the installed package list. Finally it loops with `hasNext`/`next`, putting 1 or 0 for each key depending on `PackageUtil.isInstalled`. The name implies a `Set`, so someone skimming could expect `contains` or `size`, or could assume iterating it is safe to repeat. Neither is true of a one-shot iterator.

I'll rename it to `keys`, matching the method it comes from, and update the three uses: the null check, `hasNext` and `next`. I could instead convert it to a real set, but that adds work and changes nothing about the logic, so a plain rename is enough. Nothing outside this local variable needs touching. The existing behavior is unchanged, so any test that checks each requested key comes back as 1 or 0 should still pass without edits.